Several identifiers in the passport and payment dialogs are misspelled or vague. Examples are `setLable` on the loading overlay, the `EDIT_PWD_URI_EMASL` constant and one-letter locals such as `c`. These names make the code harder to read and to search. We want them spelled correctly and named clearly across the SDK, with no change in behaviour.

In the edit-password dialog, the email branch picks `PassportConst.EDIT_PWD_URI_EMASL`. The loading overlay is shown through `NBLoading.getInstance().setLable(...)`. The response code is read into a local called `c` and compared with 999. The same `setLable` call appears in the change-password dialog, the registration and login dialogs, the bind-phone flow and both pay classes, and the same `c` local appears in the change-password dialog. So this is a rename across the project, not a fix to one file.

I'm renaming the constant to `EDIT_PWD_URI_EMAIL` and the method to `setLabel`. The definitions in `PassportConst` and `NBLoading` still need a look, and every caller has to move too, or the build breaks. I'm renaming the local to `code`. Its value, the 999 check and the toast text stay the same. Related renames elsewhere follow the same rule: `nbpayResult` becomes `payResult` and `onLister` becomes `Listener`. Behaviour should not change, so compiling the project and checking that the edit-password request still goes to the same endpoint is enough to confirm it.